Screens built on the shared base activity are missing facilities that the reworked screens, such as the home screen, now expect. A view model's errors have to be wired up by hand in each screen, so a failure can leave the progress spinner up with no explanation. The progress dialog is a bare spinner that cannot show a short message. A toolbar title cannot be given as a StringRef, and preferences and the navigator are not readily available. The base activity should show view-model errors and offer these helpers, while existing screens keep working unchanged.

Today `onCreate` calls `inject()`, inflates the binding, sets it as the content view and hands off to `onCreated`. It knows nothing about the screen's view model. `showProgressDialog()` puts a lone `ProgressBar` in a non-cancelable `Dialog`. `initToolbar` takes only a plain string title, and preferences come only from `getPreferencesManager()`. The new home screen and the other Hilt-built screens want all of this in one place, so I am putting it in the base class and not copying it into each screen.

For errors I am adding an open `viewModel` that defaults to null. I observe its `errorEvent` at the end of `onCreate`, after `onCreated`, because a subclass may only have its view model ready by then. The handler hides the progress dialog first, then shows an info dialog through a lazily built `InfoDialogs(this)`. It uses the error's message, or its `toString()` when the message is null. `errorEvent` is probably LiveData of a throwable-like type, and that needs a look in `BaseViewModel`. Screens that keep the null default see no change.

`showProgressDialog` gains `showMessage` and `message`, both with defaults, so existing callers still get a spinner alone. The text view is added only when `showMessage` is set and `message` is non-null. The early return while the dialog is already showing stays as it is. A `StringRef` overload of `initToolbar` resolves the text against `resources` and delegates to the existing one. A `preferencesManager` property is wanted too. Its getter would compile to `getPreferencesManager()` and clash with the existing function on the JVM, so it needs `@JvmName("preferences")`. It simply returns the same singleton. `callManager` is field-injected with `@Inject lateinit`. That works for Hilt-built subclasses, but in a screen Hilt does not build it stays uninitialized and throws if touched. `inject()` becomes protected; I still need to check that nothing outside the subclasses calls it.

Tests should pin down these cases:
- An emitted `errorEvent` dismisses a showing progress dialog and shows an info dialog with the message.
- When the message is null, the `toString()` text is shown.
- `showProgressDialog(true, "text")` shows the text, while the no-argument call and `showMessage` without a message show only the spinner.
- The `StringRef` toolbar title resolves correctly.
- `preferencesManager` returns the same instance as `getPreferencesManager()`.